Speed-test history sometimes loses entries. When a test finishes while the user is deleting an old result, or two writes happen close together, one update can silently overwrite the other. Either the new result disappears or the deleted one comes back. History changes that overlap should all take effect, so the saved list matches what the user did.

Both `deleteResult` and `appendResult` read the whole list through `history(context)`, build a new list, and hand it to `writeHistory`. Nothing ties that read to the later write. If a finished test appends while a delete is in flight, each thread can read the same old list, and whichever write lands second drops the other's change. `runLock` only covers running a test, not history edits. A delete started from the UI can easily overlap a test finishing in the background, so this is a real race. `lastResultCache` is set in the delete path right after the write, so it can also drift out of step with what is stored.

I'll add a separate `historyLock` and make each read-modify-write, plus the cache update in delete, happen under it. I'm not reusing `runLock`, because that would make a delete wait for a whole running test. The lock is in-process only, which is enough for this singleton object. A test should run concurrent appends and deletes and check that every append survives and every deleted id stays gone. Any other code that writes history probably needs the same lock, and that still needs a look.